The update test for a partner list the server fails to deliver does not test what its name says. It begins with no list loaded and no stored coop version, so its check that the version stays at -1 passes whether or not a list is kept. It also counts any earlier request for the coop list as success. The test should start from a real loaded list and prove that the list survives a failed fetch.

Right now the test starts the stub server, creates a Host, broadcasts the update intent, and waits until serverVersion is 2 and the request log contains "/tts/coop.json" anywhere. It then checks that coopArray has three entries and that coopVersion is -1. A -1 only shows that nothing was ever stored. No "loaded one" exists that a failed download could overwrite, so the assertion cannot catch a regression. The wait condition is also loose: a coop request made earlier, for example while the Host starts up, satisfies it before the update actually asks.

I want a known starting state. I'll delete the file at TtsGlobals.coopJsonPath, remove "coopVersion" from the prefs, and call CoopLoader.initCoop(host.app), which I expect loads the bundled list as version 1. I still need to confirm that it writes coopVersion 1 and fills coopArray with three entries. Next I'll add a small coopRequests() helper that counts log entries starting with "GET speech.example /tts/coop.json". I'll record that count before the broadcast and wait until it grows, so the wait only ends after the update's own request. The final checks become three entries and coopVersion 1, which pins down that a failed fetch leaves both the list and its version untouched. The existing 300 ms sleep stays, so any late write would still show up.